The chapter-download screen and the reader disagree on how they ask whether a chapter is already stored locally, and they import the shared list-item type from different packages. The download screen should use the same cache check and item type as everything else, so it builds and skips exactly the chapters the reader treats as downloaded.

Today `downloadChapter` in `DownActivity` returns early when `ContentCache.isChapterCached(chapter.bid, (int)chapter.chapterid)` is true. The reader's handlers ask the same question through `isCached`, so two names exist for one idea. `BookItem` is likewise imported from `com.drabeno.data` here and from `com.drabeno.model` elsewhere. I am consolidating both. `ContentCache` gets a single query, `isDownloaded`, which counts a chapter as stored only when its file has length greater than zero. `save` deletes the file when writing fails, so a partial write does not count as downloaded. `BookItem`, `ListCallback` and `ContentCallback` move into `com.drabeno.callback`. I am updating callers rather than keeping aliases, because keeping the old names would let the two checks drift apart again.

In this file that means changing the import and the one call in `downloadChapter`. `ChapterDownloadHandler`, the new `DownloadThread` and the reader callbacks switch to the same call. Other importers of the old `data` or `model` packages still need a look. A test should check three things: an empty or missing chapter file is not treated as downloaded, `downloadChapter` returns early for a chapter whose file has content, and that same chapter also counts toward progress in the handler.